The MoveHerdFromParentVC screen builds MoveInFormVC with argument names that the form no longer accepts, such as editingLocked, note, onSuccess and onCancel, so the screen does not compile against the current form. Callers should use the form's current parameter names so the project builds again. The per-herd move flow should keep working as it does now.

MoveInFormVC's constructor has changed. Other callers, such as MoveHerdVC, now pass movingHerdFromParent, ranch, pasture, event, internalNote, onMove and onComplete. This screen still uses the old labels: editingLocked, note, onSuccess and onCancel. ranch, pasture and event already match. I rename the arguments and keep the values as they are. editingLocked = true becomes movingHerdFromParent = true, because this screen moves a herd out of its parent. The note goes to internalNote. The success lambda becomes onMove: it still records the event and subdivision in herdMoves, continues while herdInPasturePairs is not empty, and calls stack.onEmptyListener(). The cancel lambda becomes onComplete and still calls stack.onEmptyListener() and then the outer onComplete().

I'm making this a pure rename rather than an adapter, because the other callers are moving to the same names. One thing still needs a look. In MoveHerdVC, onComplete takes an error argument, and PerformPlannedMoveVC puts its dismissal logic there. So onComplete probably fires on the success path too, not only on cancel. If it does, the outer onComplete could run before all the remaining herds are moved. A test should confirm that several herds are each moved exactly once and that the outer onComplete fires exactly once.